The Fashion message now carries five more optional fields: gender, age, friends, level name and VIP name. Its builder cannot hold, copy or merge any of them, so values built on the client never reach the message. The builder also offers no way to set several existing fields, such as detail, priority, title, count, level and image URL. Code that assembles these messages, like the send-message path, therefore cannot fill them in. The builder should let callers set every one of these fields and carry them through build, clear and merge, with the same presence tracking the message uses.

Today FashionBuilder keeps private copies of the original nine fields, from detail_ through imageUrl_, plus a bitField0 that records which of them are present. clear() resets them, build() copies them and the bits into a new result, and mergeFrom(Fashion) copies a field only when the matching bit in other.bitField0 is set, up to bit 256 for imageUrl_. The message itself is gaining gender, age and friends as uint32 fields and level_name and vip_name as strings. Their presence bits are 0x200, 0x400, 0x800, 0x1000 and 0x2000, and each has a hasX() check. The builder has no storage for any of them, so build() would always produce those fields at their defaults.

I am keeping the builder's existing shape instead of reaching into the message another way. Each new field gets a private member with the same default that initFields() in Fashion uses: 0 for the ints and "" for the strings. clear() resets it, and build() assigns it to result. The strings stay typed as Object, as description_ and imageUrl_ already are, because the message's getters accept either a String or a ByteString in that slot. In mergeFrom I test bits 512, 1024, 2048, 4096 and 8192, in decimal to match the checks already there. That way a merged message with a field unset does not wipe a value the builder already holds. The existing bitField0 |= other.bitField0 then carries the presence over.

The builder also needs public setters, because callers have nothing to write fields with. Each setter sets the field's bit and stores the value, and each returns this for chaining. The string setters throw NullPointerException on null, the same as standard generated builders. Otherwise a null would land in an Object slot that the getters cast to ByteString. setDetail takes a LoginResponseBuilder and stores the result of its build(). For the existing fields I add setters for priority, title, count, level and image URL, with bits 2, 4, 32, 64 and 256, which match their positions in field order. I am not adding setters for description or for the fields on bits 8 and 16 in this pass.

PlayerInfoBuilder needs the same treatment for its new session id and extra text fields, and the send-message listener will switch to the setter names the builders actually expose. The serialized-size and write paths in Fashion must cover the new field numbers 10 to 14. I still need to check that writeTo matches getSerializedSize.

A test should build a message with each new setter and check that hasX() is true and the getter returns the value. It should check that a fresh or cleared builder leaves every new field at its default with its bit unset. Merging a message where only some of the new fields are present should copy just those. Finally, passing null to the string setters should throw.